The daily sign-in is saved to the database once SignatureService finishes, but the user never sees it. The account page shows login state and nothing about the sign-in streak or its date. Even if it did, it would go stale: the logged-in user's extra data held in memory is not refreshed after the service saves the new row. The account page should show the current sign-in count and date as soon as the sign-in is saved, without the user having to leave the page or log in again. When the user has no sign-in yet, the line should not appear at all.

Right now SignatureService pushes the server's user tree into the user extra row through the sync repository. Its subscriber only logs the count returned. The in-memory `user` keeps the old UserExtra, and nothing tells the UI that anything has changed. AccountFragment refreshes its views when it gets a UserLoginStateEvent, but it only sets the user label and hides the login button. UserExtra has setters for itreedays and ctreetime but no getters, so the fragment has no way to read them.

My plan is to reuse the event the fragment already listens to, not add a new sign-in event. After the save, I flatMap to `getUserByName` for the user's id so the freshly stored extra is reloaded. I copy it onto the live `user` with `setUserExtra`, then post UserLoginStateEvent. This keeps the app-wide user object in line with the database, so later readers get the fresh data too, not just this one screen. The fragment formats a new `account_sign_in` string from `getTreeDays()` and `getTreeTime()`. It hides the view when the tree time is empty, which covers a user who has never signed in. I still need to check that `getUserExtra()` is never null for a freshly logged-in user, or the fragment will throw. I also need to check that posting the event from the IntentService thread reaches the fragment on the main thread.

The existing test only reads back the raw database row. It should now drive the visible result instead. I will start MainActivity with the AccountFragment extra, run the service, idle the main looper, and assert that the sign-in TextView reads the formatted string with 1 and today's date. That pins down the whole path from save, to reload, to event, to view.